In CalculationManagerBase, some helpers assign a value to a local variable only to return it on the next line; getDeclination and the time-zone offset helper are examples. This is noise that static analysis flags. Return the values directly so the code reads cleaner, without changing any results.

Right now getDeclination computes the obliquity e from t, then stores the arcsine of sind(L) times sind(e), converted to degrees, in a local named iota, and returns it straight away. The offset helper does the same thing. It reads the calendar's time in millis, divides the zone offset at that instant by 3600000.0 into a local named offset, and returns that. Neither local is reused or adds meaning that the method name and comments don't already give. Returning each expression directly is the simplest fix. I keep the e variable because it names a real intermediate quantity.

Behaviour must stay identical, including the floating-point arithmetic and the daylight-saving handling through getOffset(timeInMillis). Other methods probably have the same pattern and still need a look. A test should check that the declination and offset values are unchanged for a few sample inputs, for example a zone with 32400000 ms giving 9.0.